Several problems in the device console need fixing. A pad that activated itself and has no gate does not show up properly in the pad list with its online state. The list's search box only matches the device name, when it should also match the device id and the address. Deleting a gate created in the console fails because it has no master pad to reset. When editing a gate, the form does not tick the offices it already has. Saving an edit should leave exactly the ticked offices and their staff attached, with no duplicates.

I'll start with the office bug, since it shows in two places. The edit form builds `officeIdIn`, which drives both the ticks and `originIds`, from `OfficeDevice` rows. The save path writes `OfficeAccessControl` and `EmpAccessControl` rows. The form therefore reads a different table from the one the save writes, and a stored gate probably comes back with nothing ticked. I'll have the form query `officeAccessControlService.findList` by access-control id, which is the gate's deviceId. On save, the loop in `DeviceServiceSupport` inserts an office row and employee rows for every id in `officeIds`, including ones that were already there. Re-saving the same office duplicates it. I'll clear the gate's rows with `deleteByAcId` and `deleteByAccessControlId` before the loop, so the tables end up matching the ticks exactly. Computing add and remove sets from `originIds` would also work, but it depends on the client sending `originIds` correctly, and the form escapes it with quotes. Clearing and rebuilding doesn't depend on that. I'm keeping the existing `updateAuthMappingByOffice` calls as they are.

Next, deleting a gate. The delete handler calls `getMasterPad` and then `remoteHanle(dev.getDeviceId(), ...)`. A gate created in the console has no master pad, so `dev` is null and this throws. When `dev` is null I'll use an empty `JSONObject` instead and let the rest of the delete run. Whether the later steps handle an empty response still needs a look.

Now the self-registered pad. The method that fills in online state returns early for devStatus "3". Otherwise it looks up `DeviceExt` and then calls `deviceDao.findList(d.getGate())`. A pad that activated itself through `/api/dev_activate` has no parent_codes, so there is no gate to update. Building a gate from empty parent codes is probably what breaks the listing, or makes it match unrelated rows. When parent_codes is empty I'll skip the lookup and use an empty list. The online flag still comes from the `DeviceExt` update time.

For search, the `deviceName` filter on `listData` needs to match the name, the device id or the address. That change sits in the mapper query, which I'll edit separately. One side effect matters for the test helper: `newGate` uses the same address for every gate it creates, so a search by address would match all of them. I'll append the gate id to the address so each one is unique.

The tests need to check the following. The pad list counts three pads once the self-activated pad is added, and that pad's entry shows `online` true. A search by the reader's id finds the reader, and a search by the unique address gives a count of 1. A bare gate deletes with the success message and leaves no device or access-control rows behind.

There will also be a new test that seeds three offices, each with one employee, and saves a gate with the first two. It checks that the form marks both as checked and that `originIds` holds both. It then re-saves with the second and third, unescaping `&#39;` in `originIds`. Finally it asserts that the office and employee tables list exactly the second and third entries, in order. That covers dropping an office, adding one, and keeping a kept office free of duplicates.